The plan-detail screen still pulls in the old collection and density helpers and an outdated package location for the login helper. Much of the rest of the app has already moved to the consolidated utilities. This screen needs to use the same shared helpers and current package paths so the project builds as one consistent codebase. Nothing visible should change: the top offset, scroll range and footer margin must stay the same size, and the "last learn" card and the add-plan footer must appear under exactly the same plan-list conditions as today.

Right now `MyPlanDtlActivity` imports `LoginHelper` from the `login.account` package. It uses `CollectionUtils.isEmpty` to decide whether the unfinished plan list is empty, and `DensityUtils.dp2px` to turn dp values into pixels. The pixel conversions are the 7dp top offset and 50dp scroll range in `readIntentArgs`, plus the 48dp bottom margin on the recycler view when there are no unfinished plans. Neighbouring classes such as `PlanJudgeActivity`, `CourseAudioFragment` and `CourseDtlActivity` are being moved to `CollectionUtils2` and `DisplayUtil`, and `LoginHelper` is imported from `login.helper` elsewhere. This file is one of the holdouts.

The fix is a straight swap of imports and call sites, with no change in logic. `LoginHelper` moves to `com.netease.vopen.feature.login.helper`. `LoginUserInfo` stays under `login.account`, which matches what `CourseDtlActivity` now imports. `CollectionUtils` becomes `CollectionUtils2`, and `DensityUtils` becomes `com.netease.vopen.util.display.DisplayUtil`. I could add thin forwarding wrappers so the old names keep working, but that would keep two parallel helper families alive, and the aim is to converge on one. Editing the call sites directly is simpler and matches how the other files are being handled.

The risk is in behaviour, not syntax. Each `isEmpty` check here guards `userPlans.unFinishList`, behind a separate `userPlans == null` check. If `CollectionUtils2.isEmpty` didn't treat a null list as empty, a plan response with a missing list would flip the branch. The add-plan footer would then stay hidden, or `adapter.setLastLearnBean2` would get `lastLearn` when it should get null. I still need to confirm that `CollectionUtils2.isEmpty` handles null the way the old helper did. The same goes for `DisplayUtil.dp2px`. It has to accept `(Context, float)` and return an int suitable for `topOffset`, `scrollRange` and `params.bottomMargin`, and it should round the same way. Otherwise the header offset or footer spacing could shift by a pixel. One call passes `VopenApplicationLike.context()` and another passes the activity, and both should keep working.

Beyond this file, a compile pass has to confirm that no other references to the old `CollectionUtils`, `DensityUtils` or the old `LoginHelper` path remain in the project. If the old classes go away, any leftover usage breaks the build. One neighbouring file is replacing a `DensityUtils.dip2px` call, so that needs a look as well. I should also check that the `PopupHelper`, `TimeUtil` and `ToastUtil` imports next to these still resolve.

For tests, I want to pin down the branch outcomes in `refreshLastLearn` and the footer-reset logic. Cover a null `userPlans`, a null `unFinishList`, an empty `unFinishList` and a non-empty one. Assert the add-plan view's visibility, the recycler bottom margin, and which value reaches `setLastLearnBean2`. A small check that `DisplayUtil.dp2px` returns the same pixels as before for 7, 48 and 50 dp at a fixed density would cover the layout side.